The header's promotion card handling is fragile. When the banner feed comes back, the callback removes whatever sits at the first position of the banners container. If an entry has an empty image, or no promoted banner has one, that can take out other cards that were never meant to go, sometimes several of them. The feed download also keeps running after the header leaves the window, so its callback can still touch views that are gone. Separately, one error handler drops the stack trace from its log. The promotion card alone should be removed, and detaching should stop the pending download.

Today the promotion card is built from the first Holder, so on the first pass it lands at index 0 of banners. Its run callback starts Downloader.downLoad on the io scheduler, observes on the main thread, and walks bannerData.getData(). Each "promotedPosts" entry with an image rewrites the card and sets showBanner. An entry with an empty image URL hides the card and calls banners.removeViewAt(0). After the loop, if showBanner is still false, it calls removeViewAt(0) again.

Removal by position causes the bug. Once the first removeViewAt(0) runs, the promotion card is gone, and every later call takes whatever card has moved into index 0. Two empty-image entries, or one empty entry with no successful one, remove real banner cards. The position is also only safe on the first call, as the existing comment warns. If banners already held children, index 0 is not the promotion card at all.

I want to remove the card by reference with banners.removeView(view), using the view the callback already updates. It is idempotent: removing a view that is no longer a child does nothing. So the empty-image branch and the final !showBanner branch can both run without harming other cards. Tracking an index or a "removed" flag would also work, but it keeps the same brittle coupling to child order. A reference is simpler and clearly correct. One odd case remains. An empty entry followed by one with an image removes the card and then sets showBanner on a detached view. That already happens today, so I'm not changing that logic here.

For the lifecycle, the download's Subscription is not tracked anywhere. compositeSubscription is unsubscribed in onDetachedFromWindow, but this call is not part of it. I'll keep the returned Subscription in a bannerSubscription field, unsubscribe it in onDetachedFromWindow, and null it out. I could add it to compositeSubscription instead. But that field is set to null on detach and may not exist when run fires, so a separate field is less surprising. If run can fire more than once, the field would just hold the latest subscription. That probably deserves a look, though the promotion card likely runs it once. While here, Timber.e("", throwable) passes the throwable as a format argument, so the stack trace is lost. It should be Timber.e(throwable, "").

A test should feed a payload with two empty-image "promotedPosts" entries and check that only the promotion card leaves banners and the other cards stay. A second case with no promoted image should also remove only that card. A third should detach the view before the download emits and check that the callback never runs.